If the user presses back on the splash screen and it is destroyed before its one-second delay runs out, the app still goes on to open the main screen. Leaving the splash should really leave. Nothing should start afterwards, and the destroyed activity should not keep running its start logic.

In showMain, LauncherActivity posts a runnable on an anonymous new Handler() with postDelayed. One second later, on the main thread, the runnable either initialises the ad SDK or goes straight on. Its comment says MainActivity is reached on every branch. Nothing keeps a reference to that handler, so onDestroy has no way to cancel it. onDestroy only clears mSplashContainer. If the activity is finished early, for example by back, the runnable still fires against a dead activity and starts MainActivity.

I'll keep the handler in a final field, mHandler, and post the delayed start through it. In onDestroy I'll call removeCallbacksAndMessages(null) before clearing the container, which drops anything still pending on that handler. Checking isFinishing() inside the runnable would also work, but cancelling at destroy time is the cleaner fix and covers every way the activity can go away. A test should set up the launcher with ads disabled and press back. Then it should drive pause, stop and destroy, idle the main looper past the delay (two seconds is enough), and assert that no activity was started.